The subordinate-collection loop in TDeviceController is hard to read. It walks up to three levels below the current admin user, stopping at role 5, and its loop variables are named maps, maps2, maps3, adminUserLists and adminUserListss. Which level each name refers to is unclear. The same block is duplicated in TNetworkDotController, TCardController and TPriceContentController, and those copies are getting the same cleanup. I want this copy to use names that state the hierarchy level, with exactly the same behavior: the same ids collected in the same order.

The block starts from the current admin's direct subordinates, fetched with adminService.findAdminUserListByParentId, and adds the admin's own id to ids. For each subordinate whose roleId is not 5, it sets parentId on the shared map and queries that subordinate's children. For each of those children that is not role 5, it queries one more level and adds every id found there. Each level's own id is added after its inner loop finishes. The logic is sound, but the names maps, maps2, maps3 and the stacked plurals adminUserLists and adminUserListss make it easy to mix up which list belongs to which level.

I'm renaming only. The levels become child, grandChild and greatGrandChild, and their lists become grandChildList and greatGrandChildList. I'm holding back from rewriting this as a recursive helper or moving it into a shared utility, even though four controllers repeat it. That would change how many levels get traversed and how the shared map's parentId is mutated, and the goal here is readability with no change in behavior. The other controllers use the same names, so the copies stay recognizably identical and can be merged later if someone wants that.

I need to keep every call and its order unchanged. That covers each map.put("parentId", ...) before each query and each ids.add after its inner loop. The role-5 checks must compare the same variable as before at each level, and no reference to an old name may be left behind, especially where one line mentions two levels. A test should feed a fixed three-level hierarchy that includes role-5 nodes and confirm that the ids placed into map under "ids" match what the current code produces.